ReadWritePort generates incorrect connections when it is split into or joined with other ports. When a read/write port is split into a read target and a write target, the second target's address, dwsn and bank signals are built as though they belonged to the first target. With pseudobanks, the row and bank address wiring runs the wrong way: this port's row and bank address get driven from the targets instead of driving them. The error signals (serr, derr, err addr) are also connected when the other port is a ramwrap, even though they are already skipped when this port is. The generated wiring should be correct in all of these cases.

In the split method, this port fans out to two targets: input1 takes the read side (addr, dout, error outputs) and input2 takes the write side (addr, wen, din, bw, dwsn, bank). Each connection is built by calling this.getSubWire(signal, width, iterationVar, portVar, target). I read the last argument as the port the sub-wire is resolved against, because every correctly wired line passes the target that appears on the left side of sn.add. Three of the input2 lines break that pattern: the addr add (when neither side has a pseudobank), the dwsn add, and the bank add. Each of them passes input1 while assigning to an input2 signal. The wen and din lines directly beside them pass input2. These look like copy-paste slips, so the fix is to pass input2 in those three places.

The pseudobank branches in the same method are inverted. Every other statement in split assigns input1.x or input2.x from this port's signal. These branches instead assign this port's row_addr and bank_addr from a sub-wire of the target. When both targets have pseudobanks, this port's row_addr and bank_addr end up on the left side twice, with two sources. That conflicts with itself and disagrees with the direction of the rest of the method. The comment above the branches describes the reversal as if it were deliberate. I don't believe it is, because the plain addr path a few lines earlier runs from this port to the target. I will make these branches target-oriented: input1.row_addr and input1.bank_addr, and input2's counterparts, are driven from this.row_addr and this.bank_addr.

The widths need a decision. The reversed code used the target's RowAW() and PseudoBankAW(). Because the source is now this port, I will use ps.RowAW() and ps.PseudoBankAW(). That matches how addr uses ps.AW() and bank uses ps.BankAW() in this method. If this port and a target have different pseudobank widths, that was already a mismatch, and these branches are not where it should be resolved. The comment must be rewritten so it describes the new direction.

The error signals have a separate, asymmetric problem. In the merge and join code paths (the ones that use rpb and dest) and in split's input1 error outputs, rdserr, rdderr and rdpadr are connected only when !ps.rtlcap.isRamwrap(). Nothing checks the other port. A ramwrap doesn't carry these signals the same way, and a connection is just as wrong when the peer is the ramwrap as when this port is. So in each of the nine conditions I will also require that the peer's rtlcap is not a ramwrap: rpb, input1 or dest. I will keep the existing hasSErr, hasDErr and hasErrAddr checks as they are. Other wiring, such as rvld, stays unconditional with respect to ramwrap, because the current code treats it that way and I have no reason to change it.

Nothing else in the file needs to change for this. Other port classes could contain the same input1/input2 slips or one-sided ramwrap checks, and they are probably worth auditing separately. I won't assume they do.

Tests should split a ReadWritePort into distinct read and write targets and check that the generated input2 addr, dwsn and bank sub-wires resolve against input2. With pseudobanks on this port and both targets, each target's row_addr and bank_addr should be driven from this port's, and this port's row_addr and bank_addr should never appear as a destination. For every merge, join and split path, the error signals should be absent whenever either side is a ramwrap and present when neither side is.